Code that gets the whiteboard controller from the context has to downcast it to ControllerPane before calling everyday methods such as isProprietary. The casts are repetitive and fail only at runtime. Callers should be able to use the controller directly, with unchanged behaviour.

In NavPrintAction, the print path orders the paths, then casts context.getController() to ControllerPane to ask isProprietary(), and returns early if it is. The ControllerPane import exists only for that cast. The same pattern repeats in the export, navigator, dialog and canvas code, and some comments there warn that the cast fails if the controller is something else. The root cause is probably that the context's accessor is declared with a type that lacks these methods.

Rather than keep the casts or wrap each one in an instanceof guard, I want the accessor's declared type to carry these methods, probably by returning ControllerPane itself. Then every call site compiles directly against the real type, and the stale import can go. The same idea applies to getBean and WhiteboardBean in Canvas.

Behaviour should not change. A null controller here fails on the method call whether or not there is a cast, and the early return on isProprietary() stays as it is. Comments elsewhere that still mention the cast need a look. A test should confirm that printing still stops when the controller reports proprietary, and still builds the writer otherwise.